In ChangeStuffFragment, the field holding the state-change dialog is named changeStuffState. That reads like a status value or a piece of state, not a Dialog. It also sits right next to changeStuffItem and the state strings used in the confirm handler, which makes the code confusing to follow. The field should get a name that clearly says it is a dialog, so readers don't mistake it for data. Behaviour must stay exactly as it is.

Right now changeStuffStateDialog doesn't exist; the Dialog field is called changeStuffState. changeStateDialog lazily creates it with R.style.MyDialog when it is null, sizes its window to three quarters of the screen width with wrap-content height, then sets the freshly inflated content view and shows it. Both the btnConfirm click handler, which sends the handoverid/handoverstatus request, and the other button's handler dismiss the same field. The name clashes with the local state string built in the confirm listener and the state parameter passed along with the request, so a reader can easily think changeStuffState is data.

I'll rename the field to changeStuffStateDialog and update every reference: the declaration, the null check and creation, the setLayout call, setContentView, show, and both dismiss calls. A purely mechanical rename keeps the lazy-creation logic untouched. That includes the existing quirk that the window layout is applied only on first creation. Since the field is private, nothing outside this class can depend on it, though I'll still check for any other uses inside the class before finishing. No tests are needed beyond confirming it compiles and that the dialog still opens, sizes, and dismisses the same way.